The upload-result reply that goes to the game script breaks when a field such as the player's name contains a quote, as in "O'Brien". The user and order endpoints also default to plain HTTP. Replies should carry such names intact, and user and order data should go over HTTPS unless a server URL is explicitly configured.

Today ApkManager builds the uploadResult call by wrapping result.toString() in single quotes and passing that string to evalString. A name like O'Brien ends the JS string literal early, and a backslash in the JSON would be read as an escape. I mean to escape backslashes first and then single quotes, in that order, so the script sees the same JSON text. The test helper currently slices off the quote characters by position. It should instead parse the argument the way a script would, by reading it as a JSON array element. Note that org.json accepts an escaped single quote. In UrlConstants, is_test is true and WWW uses http. I want the production branch to be the default over https. The game.server.url override should apply in that branch, because tests still point at their local server.

The tests should pin down two things. First, an upload with the name "O'Brien" comes back with that name unchanged. Second, with the property cleared, getUploadUrl and getDingYueUrl1 start with https. The old TEST address is now reachable only by flipping is_test, and it is probably unused.